The call-status dialog fragment, along with a few other fragments in the app, has readability problems. It marks its minimum API with a bare magic number instead of the named Honeycomb version constant. The helper that toggles the dialog's buttons uses vague names like "flag" and "adialog". It null-checks the same variable twice and casts to Button where no cast is needed. The message update also fetches the dialog a second time instead of using the one it already holds. I want this cleaned up with no change in behavior, so the code is easier to read and lint stays quiet.

Right now `CallStatusDialogFragment` is annotated `@TargetApi(11)`. The private `setEnabled(DialogInterface, boolean)` casts the dialog to `AlertDialog adialog`. It then checks `dialogShown && adialog != null && adialog!=null`, a copy-paste duplicate. Next it casts each `getButton(...)` result to `Button`, which `AlertDialog.getButton` already returns, and calls `setEnabled(flag)` on the negative and positive buttons when they are non-null. In the message-setting code, it stores `getDialog()` in a local `dialog` and null-checks it, but then calls `getDialog()` again for the cast. That is redundant and could in principle differ from what it just checked.

I'll fix these with plain renames and simplifications. I'll use `Build.VERSION_CODES.HONEYCOMB` in the annotation, which means importing `android.os.Build`. I'll rename the parameter to `enabled` in both overloads and the local to `alertDialog`, drop the duplicate null check and the pointless casts, and reuse the already-checked `dialog` local for `setMessage`. I'm deliberately not restructuring the enable logic or moving the cast behind an `instanceof`. That would change behavior if a non-AlertDialog ever turned up, and this is meant to be cleanup only. The same annotation swap applies to `IssueImageFragment` and `ShimmerTextFragment`. In `ShimmerTextFragment` I'll also drop the underscore-prefixed constructor parameters in favor of `this.` assignments. Other `@TargetApi(11)` sites probably exist elsewhere and deserve a search.

There are no new code paths, so tests only need to confirm behavior holds. The buttons should still enable and disable only after the dialog is shown, and null buttons should still be skipped. Setting a message should still do nothing when no dialog is attached.